The feed view model still reaches into the poll models through Java-style getter calls such as getPollDataArray(), getOptions(), getPollId() and getVoteValue(). Elsewhere in the same handlers it already uses property syntax, like isPoll, totalVotes and option.voteValue. The four poll-total blocks should read the poll data, options, poll id and vote values as plain properties. This gives the file one consistent style and keeps it building as the models it depends on change. Vote totals, option numbering and poll ids must come out exactly as they do now.

FeedsViewModel has four places that post-process polls. Two observers walk a list of feed posts. A third helper walks a list in place and posts nothing. Each of these three does the same thing for every item where isPoll is true and the option list is non-empty: it stamps each OptionDataModel with the post's poll id and a one-based indexID, and it sums Integer.parseInt of each option's vote string into totalVotes. The fourth is the single-post observer. It only recomputes totalVotes over the options and leaves pollID and indexID as they arrive.

All four reach the data through explicit getters: getPollDataArray() and getOptions(), plus getPollId() and getVoteValue() in the three list blocks. The same expressions already use property syntax for isPoll, for assigning totalVotes, and for option.voteValue in the single-post loop. That mix is the problem. If the poll and option models are now declared as Kotlin properties, which the other edits around the project probably point to, then Kotlin does not let callers invoke getX() on them. The explicit getter calls stop compiling. Even if they still compile, the inconsistency makes these blocks harder to read next to the lines that already use properties.

My approach is a purely mechanical rewrite. pollDataArray, options, pollId and voteValue replace their getter forms everywhere in these blocks, and the control flow stays untouched. I considered pulling the repeated logic into one shared helper, since the third block is already that helper in all but name and the two list observers duplicate it. I am not doing that here. Merging them would also have to deal with the single-post path deliberately not touching pollID and indexID, and it would widen a change that should be behaviour-neutral. The casts to OptionDataModel stay as they are for the same reason. They may be redundant if options is already typed, but removing them is a separate cleanup, and I'd want to confirm the element type first.

The edge cases matter because nothing about them should move. An empty option list still skips the block, so totalVotes keeps whatever value it had rather than becoming 0. indexID is still l+1, so numbering starts at 1. The single-post path still leaves pollID and indexID alone. A blank or non-numeric vote string still makes parseInt throw inside the observer, so the Resource is never posted. That failure mode is real and probably deserves its own fix, but this rewrite does not address it.

Beyond this file, I need to check that the models actually expose pollDataArray, options, pollId and voteValue under those names, with mutable pollID, indexID and totalVotes. Other callers in the project that still use the old getter style on the same models probably need the same treatment. The home fragment builds its list from these view model results, so it should be checked as well.

Tests should pin down the behaviour the rewrite must keep. A poll post with options "3", "5" and "0" ends with totalVotes of 8 in every list path and in the in-place helper. Each of those options gets the post's pollId and indexIDs 1, 2 and 3. A poll with no options keeps a preset totalVotes. Through the single-post observer, totalVotes is recomputed but pollID and indexID are not overwritten.